The hand-written ViewBinding classes for the transfer and payment fragments, including MyBankFragment's, do not all look up their views the same way. Some go through a helper class, `c_2`, whose methods `a` and `b` say nothing about what they do. Others use a separate `BindingUtils` class. This makes the bindings hard to read and review, and it makes the view-lookup path hard to trust. I want every binding to use the standard ButterKnife lookup and cast helpers, with the same fields bound from the same IDs, so behaviour stays as it is.

Right now the MyBankFragment_ViewBinding constructor fills seven fields on the target. Two of them, bottomSheetProceedContainer and addNewBankAccountTxtView, get the raw result of `c_2.b(source, id, description)`. The other five wrap that same call in `c_2.a(view, id, description, Class)`. That covers the RecyclerView, the Button, the EditText, the TextInputLayout and the TextView. The call shape matches ButterKnife exactly: the first call finds a required view from the source, and the second checks it against a class. What the names `a` and `b` mean, and why the helper lives under `app.ui.click`, is unclear. The file already implements `butterknife.Unbinder`, so mixing in a separate lookup helper adds confusion and gains nothing.

My plan is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` directly. I keep the same resource IDs, the same "field '…'" description strings and the same target classes. I want the code to follow the library this class already depends on, and not keep or rename a local wrapper. Another option would be to give `c_2` clear method names. But that still leaves two parallel ways to do the same thing: the MobileNumberTab binding uses `BindingUtils`, and these bindings use `c_2`. Using the library's own helpers removes both.

There are edge cases to keep. The two fields that are assigned without a cast must stay that way. Wrapping them in castView would change their declared type, or risk a cast failure if the layout element is not a more specific widget. The required-view semantics also have to hold. I expect `c_2.b` to fail with the description string when an ID is missing, as findRequiredView does, but I should confirm that `c_2` did not treat missing views more leniently. If it did, a layout that was quietly tolerated before would now fail when the view is bound. The unbind method needs no change here.

The same rewrite has to go through the other binding classes. OtherBankFragment, TallatiaFragment and MobileNumberTab are already in scope, and there are probably more. Some of them call the lookup only for its side effect and discard the result, for example the proceed-container and viewAdjuster lookups. Those calls should stay as bare `Utils.findRequiredView` calls, so the required-view check still happens. After that, I need to check whether `c_2` and `BindingUtils` are still referenced anywhere before deciding what to do with them.

A test should inflate each fragment's layout and run the binding. It should assert that every field is non-null and has the expected type. It should also check that a layout missing one required ID fails with a message naming that field, so the description strings keep working.